When a VOA form is submitted through the web service, the applicant's preferred VA facility is not captured. The summary can carry a preferred facility entry, but the service reads only the identity traits. The stored VOA application therefore has no preferred facility, and neither does the applicant forwarded for processing. Submissions should accept a preferred facility given as a station number and record it on the stored application and on the applicant. Without it, downstream enrollment processing loses the veteran's stated facility choice. An unknown station number should be rejected as a validation error and not silently dropped.

Today the submit path looks in the form summary's any-content for one element, identityTrait, through a helper dedicated to it. It unmarshals that element, builds the incoming Person from the typed request parts and the trait, and fills a VOAApplication from them. If that step throws, the fault reads "Unreadable identity traits". No facility is read anywhere. The preferredFacilityInfo type in the generated web-service classes is empty and has no root element, so there is nothing to unmarshal yet.

The schema type needs a facility string, the station number, and it should be a root element so that it unmarshals from a DOM element and a client can marshal it. On the service side, I want to generalize the existing identityTrait helper and not write a second near-copy of it. It becomes summaryPart(summary, name, type): it matches the element's local name whatever the prefix, unmarshals it as the given class, and returns null when the element is absent. Both identityTrait and preferredFacilityInfo then go through that helper. Both reads stay inside the same try block, so the catch message changes to "Unreadable form summary", since the failure may now come from either part.

Once the summary is read, if a preferred entry exists and its facility is not blank, I resolve the trimmed code to a VAFacility through the inherited lookup. If the code does not resolve, I raise a validation fault naming the unknown preferred facility. A bad code is a client error, and dropping it would hide the problem. If it resolves, I wrap it in a PreferredFacility and add that to the incoming Person. Forwarding goes through the same Person, so the facility reaches VOAApplicationService.forwardVOAApplication and the XStream resubmission data without further work. I also set the facility on the application with setPreferredFacility. When no facility is given, the value stays null, and that matches current behaviour for submissions that don't send one.

Some edge cases. A missing element, or an element with a blank facility, means no facility and no error. Surrounding whitespace is trimmed before lookup, but the error message reports the value as sent. Unmarshal failures in the new part share the existing fault path. I should check that lookup returns null for an unknown code rather than throwing; the null check assumes it does. I should also confirm that VOAApplication has a preferredFacility property mapped to VAFacility and that Person.addPreferredFacility is the right way to attach it, because processing probably expects more fields on PreferredFacility than the facility alone.

The class doc comment should now mention the preferred facility among what is stored, and preferredFacilityInfo alongside identityTrait as summary content.

The end-to-end test should build a preferredFacilityInfo with facility "500", marshal it into a DOM element, and add that element to the summary's any list. It then submits through the generated client and asserts that the response status is "1". It should read the stored application back and check that the preferred facility code is 500 together with the other stored fields. Finally it should load the resulting person and confirm that processing succeeded and the person holds the facility. A second test with a bogus station number should expect the validation fault.